The album copy/refresh flow does not hold together. The counters shared between the screen action, the refresher and the progress coroutines are declared as several unrelated AlbumInfo types from different packages, with different field names (count, slot). So one holder cannot be passed through the whole chain, and the progress dialog cannot reliably show live counts. All of these pieces need to share one mutable integer holder.

Today BatchUpdateCoroutine keeps two app.model.AlbumInfo values and reads their count fields when its body runs. It passes them, with items.size() and step, to updateProgress. AllAlbumRefresher takes an app.state.AlbumInfo, bumps counter.count and launches the coroutine. AlbumActionLambda2 builds app.album.model.AlbumInfo instances and hands them to the refresher. AlbumCountTask uses that same model type, and MoveItemCoroutine uses app.lambda.AlbumInfo and reads slot. These are different classes, so the same object cannot flow from the action into the refresher and on into the coroutines.

I could pick one of the AlbumInfo classes and point everything at it, but their field names already disagree. All the code needs is a mutable int captured by reference, and kotlin.jvm.internal.Ref is already imported in the refresher for the cancel token. So I'll use Ref.IntRef with element everywhere: in this coroutine's fields and constructor, in AlbumCountTask, MoveItemCoroutine, AlbumActionLambda2 and AllAlbumRefresher. AllAlbumRefresher also has to become a suspend lambda over CoroutineScope that takes a trailing continuation, because AlbumActionLambda2 constructs it with a null continuation. Its launches then go through launchTask instead of mediaScope.launch, and that helper still needs a look.

The reads must stay in the body, not the constructor, so that increments made after launch are picked up. A test should pin down that updateProgress receives the refs' current element values and the current list size at the moment the body runs.